The dashboard fragment for Dompul features still depends on short, unclear package names for several shared classes: the remote-config reader, the account, content and utility repositories, the quick-menu settings model, the event bus annotations, and the balance refresh event. Neighbouring home-screen fragments are being moved onto the project's real, descriptive packages for these same classes. This fragment needs to follow so the module keeps compiling against one consistent set of names and readers can tell what each dependency is. Behaviour should stay exactly the same: the same config keys, the same maintenance check and the same events.

Right now DompulFeatureFragment pulls RemoteConfigManager from ao, its repositories from gp, QuickMenuSettings from so, EventBus and Subscribe from ug0, and BalanceRefreshEvent from yn. It uses the config reader twice. It reads "quick_menu_settings" into QuickMenuSettings when the view is inflated, and it reads "maintenance_mode_menu" into MaintenanceModeMenu for the Gopay/PPOB versus TOPUP maintenance check. The sibling HomeFragment, HeaderFragment and MenusFragment are moving to com.base.app.firebase.RemoteConfigUtils and com.base.app.network.repository.*, HomeFragment and MenusFragment already use org.greenrobot.eventbus, HomeFragment is moving to com.base.app.event, and QuickMenuSettings belongs with BannerPriority under com.base.app.network.remote_config.dashboard. If this fragment keeps the old names it drifts apart from the rest of the module.

I'll change the imports and rename the two getObject call sites to RemoteConfigUtils, keeping the keys and target classes unchanged. I'm not adding aliases or wrappers. The other fragments call the new names directly, and a second indirection would just hide the inconsistency. Some imports that have no counterpart in the other files stay as they are for now: eq.MaintenanceModeMenu, so.QuickMenuRoSettings, the xy helpers, jc0.FragmentNavigator and r9.ViewPagerAdapter.

The subtle part is the event bus. @Subscribe methods must carry the annotation from the same library as the EventBus instance that posts to them. The fragment should use org.greenrobot.eventbus like HomeFragment does, or subscribers silently stop receiving events. BalanceRefreshEvent also has to be the same class that posters use. Other files may still post the yn version, and that needs a look. A quick check is to post a BalanceRefreshEvent and confirm the fragment's subscriber fires. Then toggle "maintenance_mode_menu" with PPOB or TOPUP listed and confirm the maintenance popup still appears in both Gopay and normal mode.